Several doc comments still describe row positions in terms of an unclear method called e(), but the code actually calls getBindingAdapterPosition(). Readers can't connect the comments to the code. The comments should name the real method so the documented selection and click behaviour matches what runs.

In PointProductAdapter, the class comment says the row whose e() equals selectedPosition gets the selected marker and blue text. The comment on selectedPosition notes that it defaults to 0, so the row where e() is 0 shows as selected until it is assigned. The other listeners make the same mismatch. CheckedChangeHandler's comment talks about holder.e(), while the code next to it calls holder.getBindingAdapterPosition(). MultiActionClickListener's comment describes the value of e() taken at click time, while the code passes getBindingAdapterPosition(). The fix is to name the real accessor in each comment.

I'm changing only comments, with no renaming or behaviour change. That means the facts they state must stay the same: the default-0 selection quirk and the click-time read of the position. Other files probably carry the same stale wording, so I should search for remaining mentions of e(). Nothing here needs a new test. The existing behaviour, such as row 0 appearing selected by default, is unchanged.